Tapping our notification should bring the host app's existing screen to the front, or open it if it is not running. It does not reliably do this today, because the launch intent built for the notification's content action carries the wrong flags. Users then cannot get back to the app from the notification.

In NotifactionUtil the content intent comes from getLaunchIntentForPackage for the app's own package. Its flags are then overwritten with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT, and it is wrapped in PendingIntent.getActivity. FLAG_ACTIVITY_BROUGHT_TO_FRONT is meant to be set by the system, not by the app. The launch flags the launch intent normally carries are lost because setFlags replaces them, and the notification launches from outside any activity context. Nothing asks for a task, so the tap probably does not start or raise the app the way the comment intends.

I am swapping BROUGHT_TO_FRONT for FLAG_ACTIVITY_NEW_TASK and keeping SINGLE_TOP. With NEW_TASK, an existing task for the launcher activity is probably brought forward, and one is created if the app is not running. SINGLE_TOP avoids stacking a second copy when the launch activity is already on top. I could use addFlags to keep the flags the system sets on the launch intent, but a plain replace keeps the intent explicit. The request code and the 0 flags argument on the PendingIntent stay as they are. Two things still need a look. getLaunchIntentForPackage can return null, and on newer Android versions a PendingIntent may need an explicit mutability flag. Tests should cover a tap with the app killed, a tap with the app in the background on another screen, and a tap with the launch activity on top, which should not create a duplicate.